A user starts the client for the first time without signing in, lets the TV tab load, then goes to the Mine tab and signs in from there. When the client is opened again, the TV tab's channel list does not show the channels that account should see. Once signed in, reopening the client should show the TV tab's channels just as it does for someone who was already signed in at startup. Signing in from the Mine tab is an ordinary path, so it should not leave the TV page broken on the next launch.

The existing test in TvMainFragmentTest first signs in through LoginState, then builds MainActivity with Robolectric, applies the AppCompat theme, finds MainFragment and calls showTab on the index whose fragmentClass is TvMainFragment. After that it waits for the UIPlayerFragment to play CH01. That covers only the case where the user is signed in before the app opens. The failing path is different. The app opens signed out, the TV data query runs and finishes, and the sign-in happens later on the Mine tab. Nothing checks what the TV tab shows on the next launch after that.

I think the cause is in ColumnCacheMgr. When it rebuilds mColumns it always adds the favourites column and then an entry built from allColumn. While the user is signed out, no sign-in has yet named an all-channels column, so allColumn is probably null at that point. The cache then holds a column built from a null code. That entry probably survives into the signed-in session and throws off the channel list when the client opens again. My fix is to add the all-channels column only when allColumn is not null. I'll leave a short comment saying that, while signed out, the sign-in has not yet named one. I could instead give it a placeholder code or rebuild the columns whenever LoginState changes. A placeholder would still leave a column that means nothing, though, and a rebuild on login would not stop the bad entry from being made at startup. Skipping the column is the smallest change that keeps the cache valid. Once a sign-in supplies the code, the next rebuild adds the column as usual.

One edge case needs care. The signed-out cache now holds only the favourites column plus whatever the JSON "data" array provides. Anything that assumes the all-channels column always sits at a fixed index in mColumns still needs a look.

For the test, I'll split the activity setup into two small helpers, one that opens the app and one that picks the TV tab. The existing signed-in setup and the new test can then share them, and the new test can open the app without going to the TV tab first. The new test calls AppInitializer.init, clears both the channel and column caches, and sets the login state to stateZero. It opens the app and waits for the sticky TvDataQueryFinishedEvent so the signed-out load has really happened. Then it taps the fifth child of ll_bottom_bar and the Mine tab's login-and-register button. It waits for LoginFragment to be on top, enters iptv002 and 654321, taps btn_login and waits until LoginState reports signed in. Finally it closes the activity, opens a fresh MainActivity, moves to the TV tab and expects the channel list to hold 3 entries. That count should match what the test data serves for that account, and I need to confirm it there.

The test has to pin down the whole sequence: a signed-out start with the data query finished, a sign-in through the real Mine tab UI rather than a direct LoginState call, and a new activity instance afterwards. If any of those steps is skipped, the test would pass without going through the path where the null column is created.